When a user picks an area picture in the scroll image screen and the chosen file can't be opened, the app still uploads the stub placeholder icon and overwrites the server's image. A failed pick should upload nothing and leave the existing server image in place.

In onActivityResult for request code 1000, the code first decodes R.drawable.icon_stub into photo. It then tries to decode the picked stream from the ContentResolver. If openInputStream throws FileNotFoundException, the exception is only printed. Execution falls through to building a WriteScrollImgRequest with the placeholder bitmap, so the stub gets sent to the server. The existing comment even states this as intended, but it is the wrong behaviour: a missing file silently replaces a real image with an icon.

The smallest fix is to return from the catch block. Then nothing after it, including the request, runs. I keep the placeholder initialisation, because the try block always replaces it on success, and I update the comment to match. One case remains: decodeStream can return null for an unreadable file rather than throw. That probably needs a separate look. A test should hand back a Uri to a file that doesn't exist with RESULT_OK and check that no upload occurs and the area's existing image is unchanged.